If the Call test screen is left within five seconds of a matching speaker broadcast, the delayed task still fires afterwards and sends a message meant for a Pass button that is gone. Pending work should stop when the activity is destroyed, so nothing runs against a dead screen.

Right now every matching broadcast in mReceiver builds a new local Timer and schedules a 5000 ms task on it. Once that local goes out of scope, nothing holds the Timer, so onDestroy has no way to cancel it. The task then runs after the activity is gone and sends a message to the handler that enables pass_button. If several broadcasts arrive, there are several stray timer threads.

I'll keep one Timer as a field and schedule every broadcast's task on it, then call timer.cancel() in onDestroy after unregistering the receiver. Unregistering first means no new broadcast can schedule onto a cancelled timer, which would throw IllegalStateException. Extra broadcasts still only enable the button again, so sharing one timer is fine. The other test activities get the same treatment. A test should destroy the activity before the 5 s delay ends and check that the task never fires.